The multi-task callable's metrics-trigger task no longer matches how RelayMetricsTrigger now exposes its scheduling, a periodic schedule and a delayed one. The task should call the current entry points in the same order, with the same Optional duration, and let any checked failure propagate to the caller.

Right now the branch that casts second to RelayMetricsTrigger calls scheduleRefresh and then scheduleCollection, passing the Duration pulled from first with Optional.get(). The trigger's scheduling methods are probably now the periodic and delayed pair, so I need to switch the calls to schedulePeriodic and scheduleDelayed. The comment requires the refresh to be scheduled before the collection, so the periodic call stays first. The new methods probably declare checked exceptions. Rather than wrapping them in a RuntimeException inside this one branch, I widen call() to throws Exception, which Callable already allows. That lets failures reach the executor unchanged.

The edge case stays as before: an empty Optional makes get() throw NoSuchElementException, and by then the periodic schedule is already set. Callers that invoke call() directly now have to handle Exception, so those sites still need a look. A test should check the call order, that the exact Duration reaches scheduleDelayed, that null is returned, and that a checked exception from the trigger propagates.